The house inspection screens, and some others such as the track-line filter, pass bare numbers like 1126, 1127, 1128, 1129 and 1093 as request codes to startActivityForResult and check the same literals in onActivityResult. The same code means the same flow across several activities and fragments, but nothing ties the sending side to the receiving side, and it is easy to reuse or mistype a number. The request codes should be defined once in a shared place and referred to by name everywhere. Behaviour must stay exactly as it is.

Right now each screen hard-codes its request codes. In this activity, selectHouseInspectionProject launches the problem screen with 1126, the btn_next handler launches HouseInspectionSignActivity with 1127, and onActivityResult compares against the same two literals. For 1126 it writes the returned flag back onto the tapped item. For 1127 it passes the data up with setResult and finishes. The same numbers recur elsewhere. 1127 is the sign screen in the review fragment too. 1128 is the inspection flow used by HouseTypeFragment, HouseUnitListSelectActivity, HouseInspectionManageActivity and the review fragment. 1129 is the review problem report, and 1093 is the line-type filter in ShowLineActivity. Comments explain the numbers, but the compiler can't check that a sender and its receiver agree.

I'll add named constants to the existing config Constants object and import it in each file: SAVE_REPORT_PROBLEM, REPORT_PROBLEM_SIGN, REQUEST_HOUSE_INSPECTION, REVIEW_REPORT_PROBLEM and REQUEST_LINE_TYPE. One option is a private companion constant per class. I'm not doing that because several classes share a code for the same flow, and those values should live in one place. The values have to stay what they are now (1126, 1127, 1128, 1129, 1093), so no behaviour changes. I also need to check that none of them collide with a code another screen uses for a different purpose in the same host. Some comments still quote the raw numbers. That's acceptable as long as the values don't change.

Every send and every check has to change together. If I miss one side, its results will silently stop matching. I'll search the project for each literal to catch other call sites. A test could confirm that each constant keeps its old value. A flow test could confirm that finishing the sign screen still propagates the result up and closes this activity, and that the problem-report result still updates the correct group and child item.